The canvas shows nothing of its own while the application starts up, and the host interface still carries width, height, title and version that the canvas does not need. Hosts should be able to set the loading screen's background colour, message colour, message text and an optional image.

Today MidletHost hands the canvas the MIDlet, a width, a height, a title and a version, plus onStart, onPause and onExit. The new GameCanvas paints a loading screen until it is initialised, and it takes its size from the platform's Canvas. So what it needs from the host is what that screen should look like. I am replacing the four metadata getters with getLoadingBackgroundColor, getLoadingMessageColor, getLoadingMessage and getLoadingImage. The image is a resource path, and null means no image. I am documenting that onStart is called once the canvas is initialised, to start the launcher or the script.

Every implementation of MidletHost has to change: the MIDlet classes, while the anonymous hosts in tests such as EBookTest already implement the new getters. Callers of the old getters probably need a look too. A test should pin down three things. The background colour fills the corners of the screen. The message is drawn in its colour. A missing image path like "/no/such.png" does not break painting.